Across the test suites, every list wait repeats its own adapter check. Some guard against a null adapter and some call getItemCount() on it directly, which can throw before the adapter is attached. The row-count wait should behave the same everywhere and tolerate a missing adapter.

In this file, both tests that switch the pager to the second tab poll the fragment's rv_base with a lambda. The lambda checks that the adapter is non-null and then that getItemCount() equals 1, inside TestSchool.waitUntil with a 20000 limit. The same shape is copied into many job tests. It is not uniform: in some of them, such as the membership, repair and contract ones, the null guard is missing, so a poll taken before the adapter is set throws instead of waiting. I want one helper, TestSchool.rows(RecyclerView), that returns the item count and probably returns 0 when there is no adapter yet. Each wait then becomes a plain comparison against that count.

I prefer this to patching the null guard into each lambda, because a shared helper stops the inconsistency from coming back. The comparisons stay as they are: == for exact counts, and > 0 or >= for the hub, picker and staff lists. In this file both waits become rows(waiting) == 1. A good test of the helper is a RecyclerView with no adapter, where rows should give 0 and not throw.